The appoint-user strategies and the leader/admin lookup strategies use bare numbers in their logic. The appointed object type is matched against 1 to 6 (user, role, organisation, department, post, tag). Whether a node with no approvers throws a configuration error depends on comparing the node's empty-approver strategy with 3. Readers cannot tell what these numbers mean without looking elsewhere, and the same threshold is copied across several classes where it could drift. I want these checks to use named values so the meaning is clear. Behaviour must stay exactly the same.

In AppointUserOrgStrategy, the loop over appointObjectList switches on getObjectType() with literal cases. Case 1 collects user ids and case 2 collects role ids. Cases 3 and 4 share a branch that splits ids by their "O_" or "S_" prefix into org or dept ids. Case 5 collects posts and case 6 collects tags. Any other type fails the node. After the lookup, if users is empty, it throws FLOW_NODE_CONFIG_NODE_USER_NOT_SET when getApprovalUserEmptyStrategy() is null or below 3 and the flow is null or has exception handling off. AppointUserStrategy uses the same literals. The same "< 3" test also appears in SponsorDeptLeaderStrategy, NodeRelationLeaderStrategy, FormDeptAdminStrategy and FormDeptAdminLeaderStrategy.

I will add named constants under FlowConstant. AppointObjectType gets USERID, ROLEID, ORGID, DEPTID, POSTID and TAGID. ApprovalUserEmptyStrategy gets AUTO_PASS for the value 3, since strategies at or above it let an empty node through instead of failing. I prefer nested classes of int constants to an enum. The values arrive as plain Integers from node configuration, and switch case labels need compile-time constant expressions. So these must be static final int fields with literal initialisers, not boxed Integers or values computed at runtime, or the switches will not compile. An enum would also force a conversion at every call site, which is more change than this needs.

The threshold stays a strict less-than against 3. The null check still comes before the comparison, so a null strategy is never unboxed and still throws as before. The exception text and enum codes stay as they are. The fall-through from ORGID to DEPTID has to remain, because both types go through the prefix split in this class. In AppointUserStrategy, both types go into orgIds as raw strings.

I should check the other places that compare the empty strategy or object type as literals, probably including BaseUserEmptyStrategy, and make them consistent. The comments that still say "below 3" can stay, because the constant's value is 3. A test should pin each object type to its collection and keep the prefix split for types 3 and 4. For the empty-strategy check, it should show a throw at null and at 2, no throw at 3, and no throw when exception handling is on.